The result handling in ViewsActivity is hard to follow because its local names say the wrong thing. The id read from the "user_id" extra is called as if it were always a blocked user, yet it also drives the "connect" path. The callback flag is described as a membership flag. The intents that open HomeActivity use a one-letter name. I want these names and the matching doc comment to describe what the values really are, so the code reads correctly. Behaviour must stay exactly as it is today, since this is a readability cleanup only.

Today the activity result handler reads `intent.getIntExtra("user_id", 0)` into a local called `blockedId`. It then switches on the "action" extra. The "connect" case passes that same value to `updateConnectionsOfUser` on both adapters, and the "block" case passes it to `updateBlockOfUser`. Calling it `blockedId` is wrong for the connect path, where nobody is being blocked. The connect callbacks name their boolean `hasMembership`. The doc comment on `notifyTripChanged` also calls its second parameter "the membership flag". That boolean comes back from an update of the user's connections, and nothing in these lines ties it to membership. The two helpers that open HomeActivity, `openHomeForLocal` and `openHomeForTrip`, build their intent in a variable named `o`, which tells a reader nothing.

The fix is to rename only. `blockedId` becomes `userId`, which matches the extra key and covers both actions. The lambda parameter becomes `updated`, and the doc comment changes to match: "The update flag is ignored; only the position is used." The intent locals become `intent`. I keep the existing `ViewsActivity::onLocalsBlocked` and `ViewsActivity::onTripsBlocked` method references. Those really are block-specific, so their names are accurate. I also don't split the id into separate per-case variables. One variable read before the switch is simpler, and it keeps the same read order.

Control flow must not change. The `userId != 0` guard still skips the locals update only, and trip updates still run when the id is 0. The adapter calls stay behind the `viewedLocals` and `viewedPlans` non-null and non-empty checks, because the adapters may not exist otherwise. The existing comment about switching on a null `action` still holds as written. It is a separate concern that I'm not touching here. `notifyTripChanged` keeps ignoring its boolean, so renaming that parameter in the docs changes nothing at runtime. In the HomeActivity helpers, the "n_flag" values, the request code 111 and the `finish()` calls stay the same. All of these names are local, so no other file needs to change.

Since behaviour is meant to be identical, a test would pin down the existing contract. A "connect" result with a nonzero user_id updates connections on both adapters and scrolls to the given pos. A "block" result with user_id 0 updates only the trips adapter, and only when `viewedPlans` is non-empty. An unknown action does nothing. Finally, each open-home helper starts HomeActivity with the right "n_flag" value and finishes the activity.